Video recording and time-lapse capture are each built on a generic capture base, with their own copies of shutter, toolbar and recorder handling, while a shared video controls class already exists. The plain video capture mode should run on that shared video controls class like time lapse does, so shutter presses, pausing, teardown and start/stop behave the same way in both modes and fixes land in one place.

VideoCapture extends CaptureBase today and relies on that base's names: bindViews, setShutterIcon, setup, getRecordingDuration and stopRecorder. VideoCaptureControls is being reshaped into the shared base for recording modes. It now declares an abstract startRecording as the mode's entry on a shutter press, routes onShutterTapped to it, exposes startRecorder and stopRecording, and calls onRecordingStopped or onRecordingCancelled depending on whether any frame was recorded. TimelapseCapture is moving onto it at the same time. So I am re-parenting VideoCapture to VideoCaptureControls and renaming its overrides to match: setupViews with animateShutterImage for the shutter icon, and bindModeView for the one-time audio permission request. Its startRecording toggles. It starts the recorder when idle and stops through stopRecording only once getElapsedTime() is above zero, which keeps an immediate second tap from ending an empty recording.

The audio permission is still requested at most once per instance with request code 1. createRecorder still checks the permission again when the recorder is built, so a denial means video without audio. I update that comment to refer to bindModeView. The other callers of the old CaptureBase names still need a look. A test should check that a second tap before any elapsed time does not stop the recorder, that a later tap does, and that the icon and record indicator get bound.